The checkout's recipient form model, RecipientInfoInput, is tied to types whose meaning is unclear: a map type, a map serializer, an iterator cast and a one-letter regex call. Because of this, the form cannot be relied on to check a zip code, or to keep typed input across a saved state. The model should hold its values as a standard immutable map and serialize them in the usual way. A zip code should pass only when it is five digits. An untouched form should save as nothing and restore as the empty form.

Today `values` is typed as `Ni.g_2`, and `childSerializers` wraps the Field2 enum serializer and `TextFieldValueSerializer` in `R8.a_2`. What these are is unclear. The decoding constructor builds a default map when bit 1 of the mask is clear: one `TextFieldValue(null, 3)` per `Field2` entry, with capacity at least 16. While doing so it casts the entries' iterator to `e0.c_2`, which probably fails against an ordinary iterator. Zip validation calls `FieldValidator.regex.a(...)`, and it is unclear what that does.

I'll type `values` as kotlinx's `ImmutableMap` in the field and both constructors. The child serializer becomes a map serializer that produces that type. The loop walks a plain `Iterator` with no cast. I could keep a mutable `Map` and convert at the edges, but the serializer already hands back the map directly, so one immutable type end to end is simpler. For the zip check, `FieldValidator.regex` is a Kotlin `Regex` for five digits, so I'll use `matches`, which requires the whole string to match. The nullable `Boolean` path for a missing `TextFieldValue` stays as it is.

`RecipientInfoInputSerializer` has to move to the same type, both for its `values` locals and for the cast after `beginStructure.n`. Its default-skipping branch compares against a default map that must equal the one the constructor builds. If the two differ, an untouched form would decode to something else.

A test should check that "10115" passes and that "1011" and "1011a" fail. It should cover the other fields' rules, including the optional additional info. It should confirm that a filled form round-trips through Json, and that the empty form encodes to "{}" and decodes back equal.